The TextWatcher in WifiEnterPasswordFragment's password field uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names matching the TextWatcher contract, with behaviour unchanged.

The anonymous TextWatcher attached to the password input overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later reads the callbacks to validate against the edited range could easily pick the wrong index, because "count" sits in a different slot in each method. onTextChanged already validates on every keystroke and only updates the button state, so it is the one most likely to grow.

I'm only renaming to the framework's documented names. Java matches overrides by type, not by name, so nothing changes at runtime, and no other files or callers are affected. The Intrinsics null checks on charSequence and the existing validation call stay as they are. No new test is needed beyond the existing ones still compiling and passing. Whether the bodies use these ints at all still needs a quick look before I rename them.